The account list datasource builds its rows with throwaway local names (m, m1 through m5), and its success callback calls the status parameter flag. Someone reading the row-building code cannot tell which local is the spacer, which is the invested-projects row and so on without checking each title. The same vague naming runs through the neighbouring account, transaction and detail classes. The wanted outcome is descriptive local and parameter names that match each row's role, with exactly the same rows in the same order and unchanged behaviour. Click handling depends on that row order.

Today the datasource's onRequestSuccess takes an int called flag and a json string, and it only parses the json into entit, so the int is never used. The row-building code then adds a spacer cell with an empty title, hidden image, the long_table_bg_color background and vkId -1. Next come four simple cells titled 已投项目, 交易明细, 我的红包 and 推广奖励. If util.getHuifuzhanghao() equals the empty string, it also adds a gray cell and then a button model. Every one of these locals except agButtonModel is named m or m plus a digit, so nothing about the name tells you what the row is.

The problem is readability only. The comment above the four simple cells already warns that their order fixes the indices AGAccount.onListItemClick switches on: 2 to 5 for these rows and 7 for the button. That makes this code worth getting right, and an m2 that is really the transaction-details row is easy to misplace. I'll give each local its role as a name: spacer, projectsRow, detailsRow, hongbaoRow, rewardRow and grayRow. I'll rename flag to code. I'll keep the existing agButtonModel name, since it already describes the row.

I thought about going further, for example pulling the repeated simple-cell setup into a helper that takes a title. I'm holding back. That would change the shape of the code people compare against the click indices, and the point here is a pure rename that anyone can check by eye. The statement order, field assignments and addItem calls stay exactly as they are, so the indices the click handler relies on cannot move.

Edge cases barely exist for a rename. I need to be sure no two new locals collide in the same scope and that none shadows a field. It's probably worth a quick check that VKListDatasource has no field called spacer or code that some code reads by that name. The empty-string condition stays as it is: a null account still skips the gray cell and the button. That is not something I'm touching.

The same tidy-up goes into the sibling classes so they read the same way. In AGTransactionBackDatasourt, the callback parameters become response and msg, and the loop locals become product and model. In AGAccount, the recharge button becomes rechargeButton, the decoded body becomes body, and the message handler's parameter and value become message and value. AGDetailedCell's TextView fields get names after the view ids they bind, and in AGTransaction the page-title array becomes titles. No test should need new assertions. A check that builds the account list and asserts the titles at positions 2 through 5, plus the button at 7 when the account string is empty, is what pins down that the rename left the order alone. After that, the existing build and any list tests just need to pass unchanged.